The reverse-move check for square 84 always says a move from square 66 is impossible, because source 66 has no case of its own and falls through to false. From 66 it should give the same answer as the other sources: a move is possible when exactly one cube stands in the way.

Today, `moveIsPossibleReverse` only has branches for source 84 and source 57. Source 84 counts occupied squares among 57, 66 and 75. Source 57 walks `positions2CheckListRev57` and ends with the same counter evaluation: zero gives false, one gives true, and more than one gives false because more than one cube blocks the player. Sources 66 and 75 match no branch, so they return false whatever the board holds. That is the bug for 66. The only square between 66 and 84 is 75, so the answer should depend on `data.getS75()`.

I'll add a source 66 branch that loops over `positions2CheckListRev66`, counts 75 when s75 is non-zero, and reuses the same counter evaluation. This keeps it consistent with the 57 branch rather than special-casing a single lookup. I still need to check that `positions2CheckListRev66` is defined and contains 75. The doc comment must now say that only 75 matches no branch. Tests should pin three cases: source 66 with s75 set gives true, source 66 with s75 empty gives false, and source 75 still gives false.